On the credit info screen, when the credit query comes back with a non-zero error code, nothing happens. No message appears and the user is left waiting. A failed query should show the same feedback as a network error, so the user knows the lookup did not succeed.

The worker thread in ActivityCreditInfo checks info.getErrorCode(). When it is 0, it stores the URL from CreditInfo and sends 547 to mHandler. For any other code it sends nothing at all. The handler therefore never runs, and the screen stays silent. The handler already has a branch for 291 that shows a "网络请求异常" Toast. The simplest fix is an else branch that sends 291 when the error code is non-zero. That reuses the existing feedback path rather than adding a new message code with its own text. The comment on handleMessage should also say that 291 now covers a failed query as well as a network exception.

Some edge cases still need a look. I can't tell from here whether info can come back null, and if it can, the getErrorCode() call would fail before my branch is reached. The Toast wording still says network exception even when the query itself failed. A test should stub a non-zero error code and check that the 291 Toast appears and that no 547 is sent. It should also check that code 0 still sends only 547.